Room list rows can't be dragged or reordered, because asking a room item for its drag mode always throws. Room items should report their drag mode and let it be changed. Analytics also needs a way to name a room by its type alone, never by the user's title or the backend id.

Today RoomListItem.getMode() just does "throw null", so any caller that asks for the drag mode hits a NullPointerException. The item offers no way to set the mode either, even though DragItemCallback probably expects one. The same broken getter sits in the rows of the automation and trigger adapters, so I'm fixing them all the same way. Each getMode returns the stored mode field. I'm adding a setMode override that rejects null through Intrinsics.checkNotNullParameter and then assigns the field. I still need to check that the mode field is initialised in the constructor, so the getter never returns null.

For analytics I'm adding getIdentifier, which returns type.name(). I'm keying it on RoomType because the title is user-entered and the id is backend-specific, and neither should reach analytics. A test should check that getMode returns what setMode stored, that setMode rejects null, and that getIdentifier matches the enum name whatever the title is.